In the OD12 policy pack, the EM row (DTPD(Fixed)) currently puts "P81" in the CV code column and leaves the rider column empty. That is inconsistent with OD11 and OD19, where this row carries the rider code and no CV code. Downstream output keyed on this row should see the same layout for all three packs.

Today OD12Pack sets RIDER6 to an empty string and CV6 to "P81". The Javadoc on CV6 even says row 5 is keyed only by the CV code. So the CV order entry for the EM row, DTPD(Fixed), probably comes out as an empty rider, then "P81" as the CV code, then the name. OD11 and OD19 are said to do the opposite, with the rider code filled in and the CV code blank. That mismatch is the bug. The fix is to swap the values: RIDER6 becomes "P81" and CV6 becomes empty. I also need to rewrite the Javadoc so it no longer describes the old keying.

I am not changing how getCVOrder builds its rows, since that would affect every pack. Fixing the data in this pack keeps the change local. The fields look positional, so I will only swap values and leave the other fields in place. A test should build the pack, find the EM row through getIndexOfCVEM, and assert the exact triple {"P81", "", "DTPD(Fixed)"}.